The blood sugar upload service writes its upload parameters, platform response and upload result through LogUtils.q, a call with an unclear name. These log calls should use the project's standard info-level logging, LogUtils.i, so the output stays readable and consistent with the other upload services.

The blood sugar upload service logs at three points: the upload result code and message in a response callback, the JSON parameters in cmdContent before uploadHealthData is called, and the platform response data. All three go through LogUtils.q. It is unclear what q is meant to be, and the same logging in the ECG, body fat, blood oxygen and skin upload services is being moved to LogUtils.i. So I am switching these three calls to LogUtils.i and leaving the tag and message text alone.

The null check on data before the result log stays as it is. Nothing else in the request flow changes. I still need to check that LogUtils.i takes the same tag and message arguments as q. I also want to search the rest of the project for remaining q calls and for similar short names on the popup APIs, such as u, P and R. No behavioural test applies here. Compiling, plus a look at the log output during one upload, should be enough.